Saving a parameter for several organisations gives wrong values when the template has control rows. Once one target falls under a controlling organisation, its value and editable flag carry over to later targets that are not under it. With several control rows, a target that one row controls can be overwritten by a later row that does not control it. The follow-up update for empty values also uses the altered value instead of the caller's. Each organisation should get exactly its own value. Separately, looking up configuration with no parameter codes should not fail.

Today the save path reads the control rows with `regConfigJpaDao.findControlInfo`. For each row it fetches the controlling organisation's children through `dubboCompanyService.getChildrenCompanyById` and walks every target in `companylistnew`. When a target is one of those children, the code writes the row's `regvalue` and `editflag = true` straight into the caller's `regConfigBO`. Then, for every target, it sets the org id on that same BO and copies it into a fresh `RegConfigEntity`. Because the BO is shared, its value and flag are never reset. Every target processed after the first controlled one inherits that value and the editable flag, even when it is not under the controlling organisation.

There is a second fault on top of that. Each target is emitted once per control row, and the later `HashMap` keyed by org id keeps the last entry added. So a target controlled by the first row gets its right entry, and then a later row that does not control it adds another entry that wins. That entry carries the caller's value or whatever leaked in. Finally, `updateRegvlueIsnull` reads `regConfigBO.getRegvalue()` after the loop, so it may run with a controlling organisation's value rather than the caller's.

My fix is to give each target its own BO. I copy the caller's BO with `BeanUtils.copyProperties` at the start of each target. I apply the control value and flag only to that copy, then set the org id and build the entity from the copy. The caller's BO stays untouched, so `updateRegvlueIsnull` uses the value as passed in, and I update that comment. I could instead save and restore `regvalue` and `editflag` on the shared BO for each target. That is more fragile, and it does nothing for the cross-row overwrite.

For the overwrite, I keep a set of ids already controlled by an earlier row in this loop. When the current row does not control a target but an earlier row did, I skip emitting an entry, so the controlled entry survives. I considered keeping the first entry in the map rather than the last, but that would change which row wins when several rows control the same target. With my approach, a target controlled by more than one row still ends up with the last such row's value, because that entry is added later. I rewrite the map comment to say exactly that. A target no row controls is still emitted once per row. Those entries are identical copies of the caller's BO, so last-wins is harmless for them. It keeps the caller's `editflag` as given, not forced to true.

In the lookup path, three `regConfigBaseDao.findList` calls pass `Arrays.asList(regcode)`. When `regcode` is null, that probably either throws or yields a list holding a single null, depending on its declared type. I want to build the list once and pass null when `regcode` is null. I still need to confirm that `findList` treats a null code list as "no code filter".

Tests should use two control rows with distinct values. One target should sit under the first organisation only, one under neither, and one under both. The expected values are the first row's value with the editable flag, the caller's value with the caller's flag, and the second row's value with the editable flag. Order matters: the uncontrolled target should come after a controlled one, so leakage would show. A test should also check that `updateRegvlueIsnull` gets the caller's value, and that the lookup with a null `regcode` runs.